The view-binding code across the app's adapters, fragments and activities still casts every `findViewById` result explicitly, for example to `(TextView)` or `(ImageView)`. The casts add noise and duplicate the declared types. The lookups should rely on the generic return type instead, and behaviour should stay exactly the same.

In `CommentAdapter.getView`, the fresh-inflation branch fills `viewHolder.avatar`, `username`, `date` and `content`, and each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Newer Android SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so the target type can be inferred from the field being assigned. That makes the casts redundant. They also invite mistakes, because the cast and the field type can drift apart and lint tends to flag them. I'm removing the casts and changing nothing else: the inflation, the `setTag` call and the `convertView` reuse path all stay as they are.

This only compiles if the project builds against an SDK level where `findViewById` is generic. I'll probably need to check the compile SDK setting. A wrong layout type would still fail with a `ClassCastException` at runtime, just as it does now. The same cleanup applies to the other adapters, fragments and activities that use this pattern, so I'll sweep all of them together. No new test is needed. A successful build plus the existing UI behaviour, with comments still rendering their avatar, name, date and content, confirms nothing changed.